Dedupe merges events with the same normalized team pair even when their kickoffs are hours apart. A doubleheader, or a rematch showing up in one feed, collapses into a single listing, and one kickoff vanishes. Exact team-pair matching should merge only events that are plausibly the same game.

Right now the fast path in dedupe attaches an event to the first group whose pair equals its normalized team pair, and it never looks at kickoff time. Two genuinely separate games between the same teams therefore end up in one Group. That breaks the promise in the comment that no kickoff is ever dropped. The rescue pass for fuzzy tokens already requires kickoffs within ±3h, using FUZZY_MAX_SKEW_SECS. I'll apply the same tolerance to the exact-pair check, so both levels agree on what counts as the same event. A separate constant seems pointless.

Timestamps of 0 or below are unknown, and the exact match has to keep merging in that case. Otherwise feeds that lack times would stop deduping. So the new guard only splits a pair when both ev.matchTimestamp and the group's ts are positive and more than the skew apart. When the exact match fails, the fuzzy pass runs next. I'll need to check that it can't pull the far-apart event back into the same group, since its close test also needs positive timestamps. Tests should cover three things: same pair with kickoffs just over 3h apart gives two groups, same pair within 3h gives one group, and one side missing its timestamp still merges.